SelectionListener's onGraphEvent switch uses bare integers such as 0, 1, 12 and 13 for event types. That makes it hard to tell which graph events drive selection handling and update nesting. Readers should be able to see at a glance which event each case handles.

Right now onGraphEvent switches on e.getType() against raw numbers. The comment explains that 12 begins an update and 13 ends one, and that the other listed values count as selection-relevant. Cases 0 and 1 are node and edge additions, but nothing in the code says so. The meanings sit only in a comment, which can drift from the code. I want to use the named constants on GraphEvent: NODE_ADDED, EDGE_ADDED, BEGIN_UPDATE and END_UPDATE. I also want the comment to refer to BEGIN_UPDATE and END_UPDATE by name.

This is a readability change only. The constants have to hold the same values the literals did, so the switch dispatches exactly as before. That is worth checking against GraphEvent. I'm leaving the other numeric cases (3, 5, 6 and so on) as they are for now. Their constant names still need confirming before I touch them. A test would fire NODE_ADDED, EDGE_ADDED, BEGIN_UPDATE and END_UPDATE events. It should check that nestingDepth rises and falls and that selection handling still fires as it does today.